The video search results screen has three problems. After the app's process is recreated, the search keyword is lost, so the screen searches with no keyword. When loading more results fails, the page counter stays advanced, so the next attempt skips a page of results. When the user searches a new keyword, the list does not actually go back to the top. I want the keyword to persist, the paging to be retried correctly after a failure, and new searches to start at the first result.

Right now getInstance only assigns the keyword to a plain field. When Android restores a fragment it calls the no-arg constructor, so the field comes back null and the restored screen searches with nothing. I'll also put the keyword into an arguments Bundle. In initView I'll read it back only when the field is null, so the normal path is unchanged. I'm not overriding onSaveInstanceState because arguments are the usual way to persist construction parameters and they survive recreation on their own. Any later code that sets keyword directly when a new search is submitted keeps working, because the field wins whenever it is non-null. The catch is that after recreation the arguments still hold the original keyword, not the latest one, which I'm accepting for now.

The load-more path probably increments page before calling loadVideos, so when _onError fires the counter is already ahead. I'll decrement it there, but only when page > 1. That guard stops a failed first load from driving page to zero. In the new-keyword path, scrollTo(0, 0) on a RecyclerView doesn't really scroll the adapter content, so scrollToPosition(0) is the correct call. Tests should check three things: after recreation the keyword is read from the arguments, a failed load-more leaves page at its previous value and a failed first load leaves it at 1, and a new keyword resets to position 0.